The "more" menu in the top-right corner of the chat (conversation) tab offers add friend, start group chat and scan. It has no way to reach the contact list. Users should be able to open their contacts from that menu as its first entry. Today they cannot get to their friends from the chat page that way.

AddDialog is a DialogFragment anchored top-right. It wires click listeners for tv_add_friend, tv_create_group and tv_scan, and in onClick it forwards each one to a matching AddDialogListener callback. MainActivity implements that listener. Nothing in the dialog leads to contacts. I'll give the menu a tv_contact item; the dialog layout needs that view, placed first since the dialog's description will list 通讯录 ahead of the others. I'll register its click listener alongside the existing ones and add an onClickContact branch first in the if/else chain, before add-friend.

I want to keep the dialog ignorant of activities, so I'm extending AddDialogListener with onClickContact rather than starting an activity from inside the dialog. That follows the existing pattern. MainActivity then implements it by starting ContactActivity. Every other AddDialogListener implementer will fail to compile until it implements the new method, so those need a check. A test should open the dialog, click the contact entry, and assert that the next started activity is ContactActivity. It should also confirm that the existing three entries still route to their callbacks.